The shared-preferences helper and several player classes expose methods with a stray "2" suffix, such as getLong2, putString2, showLoading2 and getParentView2. The helper's parameter "symid" is also unclear. Rename them to plain, descriptive names so callers read naturally, with no change in behaviour.

SearchResultCache reads its saved timestamp through PrefsHelper.getLong2, with a default of 0 in the "SearchResults" file. On save it writes each result through putString2, keyed by title plus link, and then stores "savedTimeStamp" with putLong2. In PrefsHelper these methods are thin wrappers over a private SharedPreferences file that commit each write. The "2" suffix carries no meaning, since there is no version without it, and "symid" does not say that it is the preferences file name. I am renaming these to putLong, putString and getLong, and the parameter to prefsName. This is a pure rename, so the keys, file names and defaults stay exactly as they are.

Every caller has to move with the helper. That means this cache and ThirdPartyUrlCache, plus the same cleanup in PlayerUiController, PlayerController and YoutubeFragment. I still need to search the whole project for any remaining "2"-suffixed calls. The main check is that everything compiles. A test could confirm that a saved timestamp and entry read back unchanged, and that a cache never saved still loads with timestamp 0.